In `WeakWebViewHolder.sendEvent`, the API-level annotation is a bare number and the second parameter is a one-letter `o`. A reader cannot tell what either means without looking elsewhere. I want the method to read clearly, with no change in behaviour.

Right now `sendEvent` is annotated `@TargetApi(24)`. Its second parameter, `o: Any?`, is treated as a result callback when it is a `ValueCallback`. Otherwise the script runs through `evaluateJavascript` with a null callback. The comment inside the method explains this, but the parameter name hides it. The raw 24 also means nothing unless you remember the mapping to Android versions. Using `Build.VERSION_CODES.N` keeps the same level and makes the intent readable; that needs the `android.os.Build` import. Renaming `o` to `resultCallback` says what the argument is for.

The logic stays exactly as it is. The `is ValueCallback<*>` check, the unchecked cast and the null fallback are untouched, so behaviour does not change. I am not revisiting whether N is the right level here, because this is only a readability pass.

Kotlin warns when an override's parameter name differs from the supertype's. Named-argument callers bind to the declared name, so I should check `WebBridgeHost.sendEvent` and probably rename its parameter to match. No new test is needed beyond the existing ones still passing. The key cases are a `ValueCallback` getting the result, and a non-callback or null argument falling back to a null callback.